Several activities call Toast.makeText with a bare 0 as the duration argument. This covers the verification-code screen, the wallet screen and the phone top-up screen. The 0 happens to match the short duration, but it hides intent and trips the lint check that expects one of the Toast duration constants. Anyone reading it has to know that 0 means "short". Every toast in these screens should name its duration explicitly and keep the same on-screen behaviour. Messages, conditions and flow stay exactly as they are now.

In VerificationcodeActivity, every toast passes a literal 0 as its duration. That includes the empty-number and wrong-length checks on MobileNo, the codeResult branches for "00", "02", "03", "05" and "06", the "获取数据失败" and "网络链接失败" fallbacks posted through runOnUiThread, and the Volley success and error callbacks that use mContext. The same pattern appears in WalletActivity's error listener and in PhoneMoneyActivity's two isMobile checks. The toasts work, but the magic number gives no hint of what it means, and Android lint flags makeText calls whose duration is not one of the Toast constants.

The cause is simply that the duration argument was written as an integer instead of a named constant. Toast.LENGTH_SHORT has the value 0, so replacing each 0 with Toast.LENGTH_SHORT keeps every toast at the duration it already has. I prefer this to two alternatives. A small helper such as a showToast method would shorten the calls, but it is a larger refactor touching several classes. Switching some messages to LENGTH_LONG would change behaviour nobody asked to change. The narrowest fix is to name the constant at each existing call site.

Edge cases are few because the value does not change. I need to be careful with the calls that span two lines, like the "手机号码格式不正确" toast where the 0 sits on the following line. Missing one of those would leave a lint warning in place. Apart from the duration argument, I leave the surrounding logic alone. That covers the break statements after the validation toasts, the empty "01" branch, and the response.toString() message in the Volley listener. The empty branch and the debug println are outside the scope of this cleanup.

Beyond this file, WalletActivity and PhoneMoneyActivity get the same treatment. Other activities in the project probably use the same pattern, and they still need a look, for example a search for makeText calls ending in ", 0)". Toast is already imported wherever makeText is called, so no new imports should be needed.

A meaningful test is mostly a lint run: the wrong-constant warning for Toast duration should no longer be reported in these classes. Behaviourally, I would want to confirm that entering an empty number, and then a number whose length is not 11, still shows the same messages for the short duration. Forcing a Volley error should still show "请求错误". Since the constant equals the old literal, a unit test would only be asserting Toast.LENGTH_SHORT, which adds little. A quick manual or instrumented check of one toast per screen is enough.